The code that reads recent calls back from the database is cluttered: each setter on the RecentCall wraps its cursor value in a redundant extra pair of parentheses. Remove that noise so the mapping reads cleanly and lint stops flagging it, with no change in behaviour.

In DBHelper, the loop over the cursor builds a RecentCall for each row. The name, number, date, duration and type columns are each passed to their setters as cursor.getString(n) wrapped in a second, meaningless pair of parentheses. The id and blob columns are not wrapped. The doubled parentheses change nothing at runtime. They only make the column-to-field mapping harder to scan, and static analysis reports them as unnecessary. The fix is to drop the extra parentheses and keep the same column indices, the same setters and the same setSynced(true) call.

Because this is purely cosmetic, I keep it narrow and do not touch the cursor handling or the integer parsing of column 0. Elsewhere in the codebase I am cleaning up the same kind of redundancy. That means a discarded new RecentCall() in CallReceiver and the temporary holder variables returned from the adapters' onCreateViewHolder. No test can observe this. At most, an existing read-back of a stored call should still return identical field values.